The app-open ad manager and the other ad classes refer to the lifecycle, annotation and mobile-ads libraries through short, unclear names such as o_2, z, a.a_2, g_2 and m0. Nobody can tell from them which SDK type or method is meant, and the code cannot be checked against the published library APIs. Every reference should use the real public names of the AndroidX and Google Mobile Ads classes and methods, in all ad-related files at once. Behaviour must stay exactly the same: ads load, show and follow the process lifecycle as they do now.

Today AppOpenManager implements o_2 and Application.ActivityLifecycleCallbacks. Its constructor registers the activity callbacks and then calls z.j().a().a(this), which is how it hooks into the app's process lifecycle. loadAd returns early when an ad is available, builds an a.a_2 callback that stores the ad and the load time, builds a g_2 request through new g_2.a().e(), and calls a.e(application, AdConfig.appOpenAdUnitId, request, 1, loadCallback), but only when the unit id is non-empty. Showing builds an m_2 callback, attaches it with g and shows with j on currentActivity. The parameters carry m0, o0 and d_2 annotations, and onStart is marked @y(l_2.b.ON_START).

None of these names says what it is, but the shapes give them away. A class with a load callback that has onAdLoaded and onAdFailedToLoad, taking a context, unit id, request, orientation and callback, is AppOpenAd and its static load. g_2 with a nested builder is AdRequest with AdRequest.Builder and build. m_2 with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent is FullScreenContentCallback, so g and j are setFullScreenContentCallback and show. On the lifecycle side, o_2 is LifecycleObserver, z.j().a().a(this) is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the ON_START annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START). The m0 and o0 annotations on the activity callbacks map to androidx NonNull and Nullable, and d_2 to the JetBrains NotNull.

I could take the chance to move to DefaultLifecycleObserver and drop the annotation-driven onStart. I won't: the goal is a like-for-like rename, and keeping LifecycleObserver with @OnLifecycleEvent leaves onStart as the same public method, called at the same moment. For the same reason I keep both annotations on the load-callback overrides, keep the orientation argument as the literal 1, and keep the guard on an empty appOpenAdUnitId along with its comment, which says that without a unit id no request is made and every onStart calls loadAd again. The failed-to-show parameter I spell as com.google.android.gms.ads.AdError, fully qualified, just as the old signature qualified its error type, so no other import has to move.

This cannot be done file by file. SplashAdLoadCallback extends the same load-callback type and uses g and j on the ad from Activity_Splash. InterstitialAdManager uses the request builder, the full-screen callback and its own ad's static load. AdManager uses the native ad, loader builder, video and native options. All of them move to the real names together. Activity_Splash's setInterstitialAd and getInterstitialAd, and SplashFullScreenCallback, probably carry these types too and still need a look. The build also needs the AndroidX lifecycle process artifact and the Play Services ads library on the compile classpath; I should check that the Gradle dependencies declare them directly.

The edge cases come from the annotations and overrides. If a mapping is wrong, an override no longer matches a supertype method and @Override stops the build, so the compiler catches most mistakes. A less visible risk is the lifecycle hook: if the observer were never really added, onStart would silently stop firing. That is why I check that the registration uses ProcessLifecycleOwner and not some activity's lifecycle.

A test should pin down the unchanged behaviour. With an empty appOpenAdUnitId, loadAd makes no load call and appOpenAd stays null. After onAdLoaded, appOpenAd holds the ad and loadTime is set. onStart runs when the process lifecycle reaches ON_START. Showing attaches the full-screen callback before calling show, and onAdShowedFullScreenContent sets isShowingAd. Beyond that, a clean compile of all the ad classes against the real SDK is the main check.